The logging helper in WrapperHolder types its log sink as `QuizFilter`. That name belongs to the practice-quiz filter enum (All, Unattempted, Incorrect), which is being given a single home in the quiz package. While the logging code borrows the name, it is confusing to read and gets in the way of that consolidation. The helper should refer to the measurement library's own logger type, and should log exactly as it does today.

Right now the helper reads the ordinal of `type` and picks one of the loggers exposed by `(target as MeasurementHost).zzj()`. Ordinal 3 picks `detail` and 0 picks `primary`. Ordinals 1 and 4 choose by `firstFlag` and then `secondFlag`, and every other ordinal gets `fallback`. It then dispatches on the size of `vReplacements`: 0 calls `log(str)`, 1 calls `logArg`, 2 calls `logTwoArgs` and 3 calls `logThreeArgs`. Any other size logs only the message. The local is declared as `app.measurement.QuizFilter`, which has nothing to do with quizzes. I could invent yet another alias name for it. But the loggers that come off `zzj()` are probably already of the library type `com.google.android.gms.measurement.internal.zzgk`, whose name is unclear. Typing the local as that type removes the indirection outright.

On that type the four calls become overloads of `zza` with one to four parameters. The arguments are `Any?`, so I need to confirm each overload accepts nullable objects and resolves by arity. The "size not 3" branch must still drop the arguments for sizes above three, and the ordinal selection must not change. The same effort moves the real `QuizFilter` into `quiz`, updates its imports, and switches `FeatureQuizConfig` lists to strings and the preference filters to `ContentScope`. Other references to the old `QuizFilter` name still need a look. A test should check that each replacement count reaches the matching arity, and that larger counts log only the message.